Several error paths in onboarding leave users stuck or throw them out of the app. When location is off, every check opens another "location disabled" dialog on top of the last one. A server message that lacks a title or body crashes the screen. HTTP failures hide the loader and show nothing, so the user doesn't know what happened or how to retry. Dismissing a "PIN" error kills the whole app process. Each of these should recover: one location prompt at a time, a message dialog that tolerates missing fields, a retryable error on HTTP failures, and a way to fix the PIN.

Four separate failures share one theme: an error path that ends badly. I'll take them in the order they appear in the activity. In the location check, when neither GPS_connection nor Network_connection is true, the code builds and shows a fresh AlertDialog every time. Nothing tracks a previous one, so repeated checks stack identical dialogs. I'll keep the dialog in a private nullable mLocationDialog field. The check will build a new one only when that field's dialog is not currently showing. Testing isShowing against true, not just null, covers both cases: a dialog never created and one already dismissed. Either way a later check can prompt again.

In the message handling, MessageDesc and MessageTitle are assigned from result.Message!! and result.Message_Title!!. The existing comment admits this throws if the server omits either field. I'll assign them without the !! so a missing value stays null. That means the fields can no longer be lateinit, and their declarations need to become nullable types. ShowDialog also needs checking. It should fall back to a default text when the description is null, and leave the layout's own title in place when the title is null, rather than writing null into the views. The mAlertDialogDisplayed guard and the isFinishing check stay as they are.

The error handler logs an HttpException and does nothing more. Meanwhile the loader has already been set to GONE, so the screen goes idle with no feedback. Other errors already show t.message or the server default text, so HTTP errors should reach the user too. I'll show ShowErroDialog with the SERVER default from errorMessageByCode, and only when the activity is not finishing. I'll use the "deviceinfo" error type, since the confirm button retries based on errortype and device info is probably the request that failed here. That mapping still needs a check inside ShowErroDialog. One edge case: errorMessageByCode is dereferenced with !!, so if the SERVER code has no mapping this path will throw. I'll confirm the mapping exists.

In ShowErroDialog, an exact, case-sensitive "PIN" makes the cancel button dismiss the dialog and call System.exit(1). That ends the whole process over a PIN mistake. I'll keep the dismissal and the exact "PIN" match. Instead of exiting, it will return focus to the confirm_pin_code PinSubmission view so the user can re-enter the PIN. A lowercase "pin" dialog still only dismisses, unchanged. The doc comment on ShowErroDialog mentions a "PIN exit check", so I'll reword it to describe the focus check instead.

Tests should cover these points:
- Triggering the location check twice with location off leaves one visible dialog.
- A response with Message or Message_Title missing shows the dialog without crashing.
- An HttpException on device info shows the server default error, and confirming it reissues the device info request.
- Cancelling a "PIN" error keeps the process alive and focuses the confirm PIN field.